The test helper that plays a user pressing dialog buttons can only press OK, Cancel or similar buttons. It cannot dismiss a dialog with the back key. Tests need that so they can check that backing out of the privacy policy counts as refusing it, the same as pressing Reject.

Right now pressOnDialogs watches for each new dialog after the call. It records its message in shown, and if the dialog is showing it calls getButton(buttons[pressed]).performClick(), then moves on to the next entry. Every entry has to be a real AlertDialog button constant, so the back key cannot be expressed. The button constants are nonzero, so 0 is free to mean "back". For a showing dialog whose entry is 0 I'll call d.cancel() instead of clicking. Cancelling goes through the dialog's cancel path, which is what a back press does on a cancelable dialog. It should fire any cancel listener the app set. Looking up a button and clicking it would not.

Dialogs that are already closed keep the current behaviour: they are recorded with " (closed)" and nobody acts on them. pressed still advances once for each dialog. I'll update the Javadoc so 0 is documented. The privacy-policy test can then loop over BUTTON_NEGATIVE and 0, pressing OK on the message that follows each time. It should assert false, a stored AcceptPrivate of false, and _acceptprivate false in both cases. Whether the app's cancel handling actually treats back as refusal still needs checking in the settings code.